The `fd` fitness function declares the wrong requirements to the validator. Depending on which argument is used (steps, calories, distance, time, start, count, activity, heart rate, sleep, floors), it reports an unrelated or generic reason: segments, floors, yesterday, calories, heart rate or nothing specific. So a formula that reads fitness data is not reliably marked as needing the fitness client, and validation or permission prompts can be wrong or missing. Every `fd` variant should declare the same need, for fitness data, tagged with the function as the reason. Mile-based distance should keep its current two-decimal truncation.

Right now every branch of the fitness function registers a parser dependency through a different method on `current`. The steps branch uses `addSegmentReason` and the distance branch `addFloorsReason`. The alternate distance branch uses `addCountReason`, time uses `addStepsReason` and start uses `addCaloriesReason`. Count uses `addYesterdayReason`, while activity and the "hr" branch use `addHeartRateReason`. Calories, sleep and floors fall back to a plain `addReason`. The names do not line up with the branches they sit in. Start reports calories, count reports yesterday, and the time branch reads speed from the broker but reports steps. The generic `addReason` calls only attach a reason and say nothing about what is actually required.

The need behind every branch is the same. Each one calls into `fitnessBroker`, so what the formula depends on is access to fitness data through the fitness client. The distinction worth keeping is the reason, the function name, and that is already passed as `RequirementReason.ofFunction(name)` everywhere. So I want a single requirement on the requirement set that represents fitness access. Every branch should register it with the same function reason. `ValidationRequirementSet` is getting a method that wraps `ValidationRequirement.fitness()` with the given reason, and I'll call that in all twelve places. I don't want to fix each per-metric name to match its branch. That keeps a set of near-duplicate entry points that already drifted once, and nothing in the validator seems to need a per-metric distinction. I still need to check that none of the old reason methods is relied on elsewhere before anything else drops them.

The new method returns the result of `withRequirements(...)`. I should confirm whether that mutates the set or returns a new one. The dependency lambda yields the value of its last expression, so it probably works either way if `addDependency` keeps what the lambda returns. That is worth a look so the requirement isn't silently lost. The floors block has an if/else whose two arms are now identical. I'll leave that structure alone for now, since the behaviour is the same on both paths.

The other edit in this function is in the alternate distance branch. `UnitHelper.kmToMiles` now takes a Double, since other code in this change moves to it. So I pass `(meters / 1000f).toDouble()`. The comment says miles are truncated, not rounded, to two decimals by the Int conversion, and that still holds. The value is multiplied by 100, converted with `toInt()`, and divided by `100f`. One edge is that the conversion now happens in double rather than float precision. A distance sitting right at a hundredth boundary could truncate one hundredth differently than before. That is acceptable, but a test should pin a concrete value. The metric path in that branch is not touched here.

The branch conditions themselves stay as they are. Steps, distance, alternate distance, time, start, count and activity use exact case-insensitive matches. Calories, "hr" and "sleep" use case-insensitive `contains`. The floors check compares the lowercased argument to `FLOORS_ARG`. A missing activity still becomes an empty string, and the time value is still truncated to a whole number.

For tests, I want one case per argument kind: steps, a calorie name, distance, alternate distance, time, start, count, activity, an "hr" variant, a "sleep" variant and floors. Each should show that parsing the formula leaves a fitness requirement carrying the `fd` function reason, and no unrelated requirement. Another case should cover the alternate distance with the metric setting off, checking that a known meter value gives the expected truncated miles figure.